The payment page's JavaScript bridge reports "支付成功" to the app no matter which page the WebView currently shows. If the WebView has navigated away from the payment server, that page can still trigger the success toast and the payment-success routing. The success callback should only be honoured while the page comes from the same server as the payment URL, and otherwise be ignored and logged.

Today the success handler in the JavaScript interface posts a Runnable to `handler`. That Runnable logs, shows the success `TipsToast`, and calls `ActivityRouter.onPaymentSuccess` with no look at what the WebView has loaded. The bridge stays attached to the WebView for every page it visits, so any page can reach it. I want to compare the current page against `payUrl` by scheme, host and port. A string prefix test is tempting, but it treats hosts that merely share a prefix as equal. It also misses case differences and an explicit default port versus an omitted one. So I parse both with `Uri`, compare scheme and host case-insensitively, and normalise a missing port to 443 for https and 80 otherwise. I leave the path out, so redirects within the pay server still count.

The check belongs inside the Runnable rather than at the top of the bridge method. JavaScript interface calls probably arrive off the UI thread, and `webView.getUrl()` should be read on the UI thread. A null page URL returns false. I still need to confirm that `payUrl` is always set before the page loads, because parsing a null there would fail.

Tests should pin down that:
- the same host with a different port is rejected;
- an explicit default port matches an omitted one;
- host case does not matter;
- another host or a null URL produces the log line and no toast or routing.